The splash dialog's display method casts the dialog's content pane to JPanel. That only works as long as the pane really is a JPanel. The cast is needless and fragile. The method should work with whatever container the dialog returns, with the same layout and image behaviour.

Right now SplashUI.display() takes getContentPane() and casts it straight to JPanel. Then it sets a BorderLayout and adds the splash icon label. Everything it does with that reference only needs a Container, such as setLayout and adding components. The cast buys nothing. It would throw a ClassCastException if the content pane were ever replaced with something else, and it keeps a JPanel import alive for no reason. So I type the local as java.awt.Container. I add that import and drop the JPanel one, assuming nothing else in this file uses JPanel; the compiler will confirm that.

I'm not wrapping or replacing the content pane with a new panel. That would change how the dialog is set up, for a problem that is purely about types. DownloaderUI has the same cast and gets the same fix. It still uses JPanel for progressPanel, so that import stays there. For testing, the splash should still show the image centred in a BorderLayout, and display() should not throw.